After the user moves a long way, the nodes map keeps showing the markers from where it was first opened and never loads the nodes for the new spot. Once the user has moved more than the refetch distance, the map should fetch and show the nodes around the new position.

In MapFragment, onLocationChange fetches nodes on the first fix. After that it fetches again only when lastLocation.distanceTo(location) is more than 100 m. The fragment seeds this from locationService.getLocation(), which is the helper's own Location object. Later fixes probably overwrite that same object in place. lastLocation = location only keeps a reference to it, so when the next fix arrives both sides of the comparison are one object, the distance comes out as zero, and the refetch never runs. The fix is to store a copy, new Location(location), so lastLocation keeps the position of the last fetch. I'll also extend the seeding comment so nobody puts the plain assignment back.

The test should start at a spot in Hangzhou where three markers appear. It then moves the user to Shanghai, 166 km away, where no node is within 20 km, and checks that the markers become empty. A stale fetch would leave the three markers in place, so this catches the shared-object bug.